The video shop recommendation adapter has misleading local names. Its list setter calls its parameter `hotKeys`, although the list holds recommended content. The image view is named as if it were a text view. Rename both so each name says what the thing is, in line with the naming cleanup across the other adapters.

In TVideoShopRecomendAdapter, setListData takes a List of SpecilaPage.ContentList but calls the parameter hotKeys, which looks like a name copied from another adapter. getView inflates item_video_recomend and finds item_video_recomend_iv as an ImageView, yet stores it in itemVideoTv. The "Tv" suffix wrongly suggests a TextView, especially since the title is only logged and never shown. I'll rename the parameter to contentList so it matches the field it assigns through this.contentList. I'll rename the view to itemVideoIv.

This is purely a naming change. The loader.displayImage call with the shared options stays as it is, and the view inflation and returned view stay the same. Both names are local, so no callers need updating. TVideoChannelLeftAdapter has the same leftover hotKeys parameter and gets the matching rename. No new test is needed beyond checking that the class still compiles and the recommendation grid still loads its images.